The full-screen ad wrapper that forces a display failure has fallen out of step with the full-screen ad interface. Its overrides for the simulated creative close and for the on-screen check no longer match the interface signatures, so the module does not build. The wrapper must match the interface again and keep passing both calls straight through to the wrapped ad. Otherwise forced-failure testing and the force-close flow break.

ForcedDisplayFailureAd is a thin decorator: apart from the display path, every member forwards to the wrapped `ad`. The interface now declares `simulateCreativeClose(afterMs, claim: () -> Boolean)` with a plain Kotlin function type. The wrapper still takes an `Action` for `claim`, so its override no longer matches. `isOnScreen` is probably now a function on the interface too, but the wrapper still overrides it as a property. The chain listener now arms force close with a lambda instead of `ActionInvoker`, which fits with dropping the `Action`-style callback everywhere. I'm changing only the signatures and keeping pure delegation. I'm not adapting between callback types inside the wrapper: the boolean that `claim` returns decides whether the close fires, and handing the same lambda down keeps that decision with the caller.

The parameter stays named `closeGuardDelayMs` while the interface calls it `afterMs`. That compiles, though a caller using named arguments through the interface type has to use `afterMs`. Other implementers of the interface probably need the same updates; the Java test stub in HybridLoadCoordinatorTest already overrides with `Function0<Boolean>`. A test should check that the wrapper returns the wrapped ad's `isOnScreen()` and `simulateCreativeClose` results, and that it passes the same `claim` instance through.